Across the app, Android framework calls are written with bare magic numbers and literal strings, such as a shared-preferences mode of 0 or an intent action spelled out as "android.intent.action.VIEW". This makes the code hard to read and easy to get wrong. The rating dialog's "Rate us" handler should use the named framework constants, with no change in behaviour.

In RatingDialogListener's onClick, mode 0 opens the "rating" preferences with a mode argument of 0. It sets "check" to false, dismisses the rating dialog, and then tries to open the Play Store page. It first asks for a market details intent with its package set to "com.android.vending". If that throws ActivityNotFoundException, it falls back to the https store URL. Both intents spell the action as the raw string "android.intent.action.VIEW". Those values are correct but give the reader no hint of what they mean. I'll replace them with Context.MODE_PRIVATE and Intent.ACTION_VIEW, which have the same values, and that needs an import of android.content.Context.

I'm choosing the framework constants rather than adding comments like "0 is MODE_PRIVATE". Comments of that kind have been used elsewhere, and they drift away from the code. The same cleanup runs through the sibling classes, such as BackPressHandler, BackPressCallback and FileListAdapter, so the codebase stays consistent. Nothing about control flow or the fallback changes. A test should still confirm two things: clicking "Rate us" writes check=false to the "rating" preferences, and the store intent falls back to the web URL when no market handler exists.